When the bonus read dialog counts down to the next issue, the countdown updates reach the view off the main thread, so rendering them can fail or crash. The countdown should tick and render reliably on the main thread while the dialog is open.

In BonusReadFragment, viewModel.state is subscribed straight into ArticleProgressConsumer, bound until DESTROY_VIEW. When a next-issue release time is set, the state stream carries countdown ticks, and those are probably produced on the server clock's scheduler thread. The consumer touches views such as nextIssueView, so every tick after the first lands on a background thread and Android rejects the view update. That error goes to RxJava's global error handler instead of showing up as a clear failure.

I'll insert observeOnMain() before bindUntilEvent and leave a comment saying why. I'd rather fix this at the subscriber than force the view model or clock onto the main thread, because the view is the part that needs the main thread. The test should set a release time well in the future, open the bonus fragment, and wait until nextIssueView shows TimerState. It should then let real time and the main looper move past a tick, and assert that RxJavaPlugins' error handler recorded nothing.